The flash sale waterfall screen can crash or misbehave after a bad response. When the items request fails, the retry limit does not hold properly. The category-image handler can also read past the end of the item list. Retries should stay within their limit, and category images should be skipped rather than crash when the list is too short.

In the items-loading failure path, when counter is below 2 the code increments counter and calls loadItemsData(). It then falls through to whatever follows the if/else in that switch case instead of leaving it. Whatever comes after can probably undo the retry count or act on the failed result, just as the similar OrdersFragment path resets mRetryCount to 0 after a retry. A break right after loadItemsData() ends the case once a retry is issued. The counter then survives until the next response, and the else branch still reports onFailure once the limit is reached. I still need to check what follows that case.

In the category-image handler, both the two-or-more branch and the single-result branch call this.dataList.get(sizeOfCategory) unguarded. If the items list is shorter than sizeOfCategory, for example after a failed or partial load, this throws. I add a bounds check before the category_tag_id == -1 test in both branches. An out-of-range index then breaks out the same way a missing tag does. Tests should pin down two things: a short dataList with two results and with one result does not crash, and a repeatedly failing items request retries at most twice before onFailure.